The helper `addBestPairFeature` in `AppUtils` takes its accessibility node as a project-specific `AccessibilityNodeHolder` wrapper. Callers that already hold an AndroidX `AccessibilityNodeInfoCompat` must wrap or convert it first. The helper should accept the standard AndroidX compat node directly.

Right now `addBestPairFeature`, which sets the collection item position of a selected node inside a selectable group, takes `sink` typed as `accessibility.AccessibilityNodeHolder`. That ties the utility to a holder type rather than the node info that accessibility delegates normally receive. Switching the parameter to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` lets callers pass the node they already have. The change is the import swap plus the parameter type. The `node: NodeCoordinatesHolder` parameter keeps its type, and the comment saying an item info set on the node itself is not supported stays.

The method body probably calls holder-specific members on `sink`. Each of those calls needs checking against the compat API. The matching methods are probably `setCollectionItemInfo` with `AccessibilityNodeInfoCompat.CollectionItemInfoCompat`. Every call site of `addBestPairFeature` in other files also has to stop building the holder and pass the compat node instead. If nothing else uses `AccessibilityNodeHolder`, it may become dead code, but that needs a look. A test should build an `AccessibilityNodeInfoCompat`, call the helper, and assert that the collection item row and column indices match the node's position.